Several parameter names on the abstract ZalviTiaClient API do not match what the values actually are. putB2bMessage calls its message "currentLanguage", startUserLogin calls its auth keys "language", and the content-check methods use generic names. Callers reading the signatures are misled. The parameters should be named for what they carry.

The abstract class declares putB2bMessage(String currentLanguage), but the implementation treats that argument as a B2B message. It logs it as "message", returns on null, checks for the "teacherNotice=" prefix and parses the rest as a ResultResponse. startUserLogin's third argument is named "language" in the base class and "s4" in the implementation, yet it goes straight into PreferenceStore.saveAuthKeys. startContentCheck takes an "itemId" that is really a room id. startContentsStudentCheck's "apiUrl" and "id" are really a send id and a message. These are naming errors only, so I rename the parameters in the abstract declarations to sendId, message, roomId and authKeys, and in ZalviTiaClientInterfaceImpl to message and authKeys.

Java parameter names are not part of the signature, so overrides and callers still compile, and behaviour does not change. I also tidy the startUserLogin comment so it no longer refers to s4. A rename needs no new test beyond the existing build. It is still worth checking whether other subclasses or documentation use the old names.